Several generated programs, including Bua3TC5Y, still depend on the old module classes and package locations. These are the base module `ua3Bua3` with its `b£2$ds` data structure, the MU module `ua3MUB`, and `ua3KEY` under the `XX` package. The shared modules are being renamed and moved: the base module becomes `BaseModule` in the `base` package with its parameter structure exposed as `paramsDs`, the MU module becomes `MuModule`, and `ua3KEY` moves to the `operations` package. Every program that injects these modules has to compile against the new names. The behaviour must stay exactly the same, in particular the translation-initialisation check on `££b£2i`.

Right now Bua3TC5Y imports `ua3Bua3`, `ua3MUB` and `ua3KEY` from their old packages. It injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. In `£inizi` it reads `bua3Module.b£2$ds.££b£2i` and calls `£iniztr()` only when that field is not blank. Two blocks then cast the same field to `QString` and pass it into `transferModule.£a£bdsi.£a£bi_li`. Those blocks set up the transfer descriptor: one uses data type "TXT" and detail "SK_TXT", the other uses "£G08_A" and "SK_C5YM".

The shared modules are being renamed, so every consumer has to follow. The base module class is now `BaseModule` in `com.telbetix.erp.module.base.gen`, and its data structure field is `paramsDs` instead of `b£2$ds`. The MU module is `MuModule`, still in the MU package. `ua3KEY` keeps its name but lives in `com.telbetix.erp.module.operations.gen`. Bua3TC5Y will not compile until its imports, field types and field accesses match.

The code suggests two other routes. I could keep compatibility aliases or subclasses under the old names, or I could also rename the injected fields. I won't do either. The other programs in this rename (Bua3IIU0, Bua3FUN0_LI, Bua3DAR2, Bua3G60G1, V5MFP02A) make the same plain substitution. They keep the field names `muModule` and `bua3Module`, so I keep those too and only swap the types. That limits the edit to type and package references plus the one data-structure field name. Every use site in this class stays otherwise untouched, and the program reads the same as its siblings.

The logic and the literal values must come through unchanged. The `££b£2i` subfield name stays, and so does its comparison with `ne(RPJProgramSupport.Specials.BLANK)`. The `(QString)` cast and all the "OJ*PGM", "TXT", "SK_TXT", "£G08_A" and "SK_C5YM" strings also stay as they are. Only the path to `££b£2i` changes. I'll search the rest of the class for any other `b£2$ds` reference or old import that I haven't touched yet. Any leftover would break the build once the old classes are gone. The same goes for the other programs in the project: anything still importing from `module.XX.gen` or `module.Bua3.gen.ua3Bua3` needs the same treatment, and I'll probably find more of them with a search.

There is no behaviour change, so tests should check that nothing moved. Running `£inizi` with a blank `paramsDs.££b£2i` should skip `£iniztr`. With a non-blank value it should call `£iniztr`, and `£a£bi_li` should end up holding that value. Separately, a dependency-injection check should confirm that `MuModule` and `BaseModule` are bound and injected into the program the way the old classes were.